The word-selection and crossword-loading code in Xgrid is hard to follow because its local variable names say the wrong thing. Names built on "acc" (across) and "dwn" (down) are used for both directions, one name holds first the direction tag and then the clue number, and another holds the clue number under a name suggesting an answer position. The comment explaining where the cursor lands after a click also describes the opposite of what happens. The names and that comment should match what the code does, with no change in behaviour.

In setActivePos, four locals track the clicked word. accX/accY start at the clicked cell and are walked up or left until a cell flagged as a word beginning is reached. That is the start of the word, whichever direction is active. dwnX/dwnY are set to the walked position only when the walk ends on a valid word-begin cell. The names read as "across" and "down", but both pairs are used for both directions. The across branch writes its result into dwnX/dwnY and the down branch walks with accY. Anyone reading this expects one pair per direction, and that is not how the code works.

The comment near the end is worse, because it states the opposite of the code. It says that when a word start is found by walking back, the cursor jumps to the start of the word. The condition does the reverse: when dwnX/dwnY still equal the clicked cell, the cursor goes to accX/accY; when they have moved, the cursor stays at xPos/yPos. So after a successful walk back, the cursor stays on the clicked cell. I will rewrite the comment to say that, and add that when the clicked cell itself begins the word, the start position and the clicked cell are the same.

I considered splitting the logic into per-direction variables to match the old names. I am choosing to rename instead, because the direction-agnostic structure is right: after the branch, registerCurrentClue, curAnswerX/Y and the flag-marking loops all use the one start position, whatever the direction. So startX/startY is the walked word start and foundX/foundY is the confirmed word start. The existing comment about curAnswerX/Y relying on registerCurrentClue only needs its variable names updated. I am not restructuring the control flow. Every comparison, loop bound and assignment stays exactly as it is, so the rename cannot change which cells get kFLAG_SELECTED_WORD or kFLAG_WORD_OK.

loadCrossword has the same problem. accX/accY hold the parsed clue coordinates, converted from 1-based to 0-based, for both AC and DW lines. accN holds first the direction tag and then the numeric field. accAnsPos is the clue number that goes into accClueNumbers/dwnClueNumbers and insertClueAnswer. accClue is the clue text for both directions. I will name these clueX, clueY, field, clueNum and clue. The member vectors accClues, dwnClues and the other per-direction vectors really are per direction, so they keep their names. Because the local names will now differ from those member names, the addElement calls also become easier to read.

Everything I touch is a local within these two methods, so nothing outside them needs updating. I still need to check every reference inside both bodies, including the walk-back loops, the iIdx computations, the two marking loops and the final cursor assignment. A stale reference would either fail to compile or, worse, bind to a field with a similar name. I will also look for a member field called clue, field, startX or foundX that a new local could shadow.

Since no behaviour should change, tests should pin the current behaviour down rather than anything new. Clicking the first cell of a word leaves the cursor there. Clicking a middle cell of a down or across word selects the whole word from its start, with curAnswerX/Y at that start, and leaves the cursor on the clicked cell. A completed correct word still gets kFLAG_WORD_OK. For loading, a file with AC and DW lines should produce the same clue texts, numbers and 0-based locations as before, and a line with any other direction tag should still be skipped.